When no one is signed in, the settings screen still shows the switch-account/sign-out row, and tapping it means nothing. A signed-out user should not see a sign-out option there. A test in the settings suite should keep this from coming back.

Today the settings screen probably shows the rl_switch_account_setting row no matter what the login state is. After signing out, the user sees the main screen's "[登录/注册] [点击查看或编辑个人信息]" prompt, yet settings still offers a sign-out row that has no one to sign out. The fix belongs in SettingActivity. It should check whether a user is logged in when it builds its views and set the row to GONE when no one is. Hiding the row is better than disabling it, because a greyed-out sign-out still implies there is an account.

For the test, I extend the existing sign-out flow in SettingsTest. The main screen has already resumed into the signed-out state. From there I open a fresh SettingActivity with an empty Intent and assert that the row's visibility is View.GONE. For that I need the Intent import. I still need to check that a signed-in user sees the row as before.